The course doubts view model does not line up with its sibling course screens or with the doubts screen that is about to use it. Its state still uses the older names for the course title and the answer form's validation text, and a pending delete confirmation cannot be cleared through the existing delete request. The doubts screen needs all three to work, and the course view models should stay consistent with each other.

Today `CourseDoubtsViewModel` seeds its state with `title` taken from the bundle's "title" parameter. The answer form keeps its validation text in `message`: `updateAnswer` caps input at 4000 characters and clears that text, and `sendAnswer` fills it with `courses_error_answer` when the answer is rejected. `askDelete` takes a non-null `CourseDoubtDto` and sets `deleteTarget` only when `canDelete` is true. The new doubts screen reads `uiState.courseTitle` for the top bar subtitle. The students and lecture view models are moving to `courseTitle` and `error`, so I'm renaming the doubts fields the same way rather than leaving this one as the odd one out.

I'm also making `askDelete` accept null. That lets the confirmation's cancel path clear the target through the same call instead of needing a separate dismiss method. Null gives a null target whether `canDelete` is true or false. I still need to rename the fields in `CourseDoubtsUiState` and its form class, update the nullable parameter in `CourseDoubtsInterActor`, and check any previews or tests.

Tests should check four things. Typing truncates the answer to 4000 characters and clears `error`. A rejected send sets `error`. `askDelete(null)` clears the target. Without delete permission, no target is ever set.